The carousel tests need a reliable starting point, and today they don't have one. Each test should be able to open the carousel the way the introduction reopens it, with its pages ready. The mobile7 points balance should start at zero in every test. Intents started before the login button is pressed should not be mistaken for what the login started. Without this, tests for rewards and login redirects pass or fail depending on what ran before them.

The base test class starts the stub video site once in its @BeforeClass method. Its login helper switches the pager to page 3, idles the main looper, clicks button_login on that page, and tears the controller down if the activity is finishing. Nothing clears the activity's queue of started intents before the click. Anything the activity launched earlier, probably the splash or introduction redirect, is still at the front when a test calls getNextStartedActivity, so the test reads the wrong intent. I'll clear the queue right before the click so only the login's own launches remain.

The DevInstance balance is a process-wide singleton. Robolectric rebuilds the application per test, but probably not this static state, so points earned in one test carry into the next. The app expects the balance to begin at 0. A @Before method will subtract the current score with addScore(-getScore()), which also works if the balance has gone negative. Most carousel tests also have to reach the real page set, not the introduction redirect. So a static helper will build CarouselActivity with the hide_introduction extra set to true, which is how the introduction reopens it. Pages load asynchronously, so the helper waits until the vp_pages adapter is non-null before returning the controller. The tests should check that a daily login reward starts from a known zero balance, that a second open doesn't reward again, and that login tests see only the intents the login itself started.